MahjongScene's setup method builds a local `SparseArray<Entry>` from the server's `sessions` and never uses it. That dead variable and the imports it needs add clutter and may trigger unused-variable warnings. The scene should set up exactly as before, without the leftover.

In the setup method of MahjongScene, after `netClient = gameData.server`, the code reads `netClient.sessions` into a local `list` and never touches it again. Reading a field has no side effect, so the line does nothing. The `SparseArray` and `Entry` imports appear to exist only for that local. StageScene has the same leftover with an unused `clients` array, and I am tidying both the same way. I am deleting the local instead of renaming it or putting it to use, because nothing in the scene needs the sessions at setup time.

Before removing the imports I have to confirm that nothing else in MahjongScene refers to `SparseArray` or `Entry`. The compiler will catch it if something does. `ClientInfo` stays imported, and I should check it is still referenced. No behaviour changes, so a build plus a quick run of the scene's setup is enough of a test.